In the technologist list, the two horizontal label lists (grade and class) pick up a new scroll listener every time their row is rebound. Over time, repeated rebinding stacks up duplicate callbacks, which wastes work and can record a scroll position from a stale binding. Each list should have exactly one active scroll listener after any rebind.

In the adapter's convert logic, the row holding rvList1 sets gradeSelected on label1Adapter and then calls addOnScrollListener with a fresh anonymous listener. Its onScrolled records the scroll position so it can be restored on rebind. The rvList2 row does the same after setting classSelected on label2Adapter. RecyclerView keeps every listener it is given. Since the outer adapter recycles and rebinds these rows, each bind adds one more listener. All of them fire on every scroll, and the older ones capture state from earlier binds.

I'll call clearOnScrollListeners on each inner RecyclerView just before adding the listener. That is simpler than storing the listener in a field or a view tag and calling removeOnScrollListener. One thing I need to confirm is whether anything else, such as paging or a decoration helper, attaches scroll listeners to rvList1 or rvList2, because clearing would drop those as well. A test should rebind a row several times, scroll it, and check that the position is saved once, with the latest binding's values.